The camera capture listener builds its intent and output extra from raw string literals ("android.media.action.IMAGE_CAPTURE" and "output"). These should be the framework's named constants, so the code reads clearly, typos can't slip through silently, and it matches the other listeners being cleaned up.

Right now CameraCaptureListener.onClick builds an Intent from the literal action string and passes the target file URI under the literal key "output". It works, because those strings are the values the framework defines. But a reader has to know that. A misspelled literal would compile fine and then fail at runtime. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. I'm doing the same literal-to-constant swap in the share and store/rate listeners so the project is consistent.

Nothing else in this method changes. The resolveActivity check stays, the file creation and its swallowed IOException stay, Uri.fromFile stays, and so does request code 16. The comment mentioning the extra name needs updating to refer to EXTRA_OUTPUT. Since the constant values are identical to the literals, a test only needs to pin down that the launched intent's action and output extra are what the camera app expects, with request code 16.